The recycler-view base activity that CompareReportActivity extends is being reworked. Its subclasses still reach the list adapter through the old getter call, so they drift from the base class's new API and probably stop compiling. The report comparison screen needs to follow the new access style without changing how select-all, the select-all label or the compare submit behave.

Today CompareReportActivity calls getAdapter() in three handlers. The cbSelectAll click handler sets every row's isCheck to the box's state and refreshes the list. The tvSelectAll handler flips the box first and then does the same. The compare_submit handler collects the billno of each checked row into a comma-joined string. The sibling activities I am updating at the same time make the same switch to the adapter property, and one also renames pageStart to pageIndex. So I take it the base class now exposes these as Kotlin properties, and the subclasses should read them directly. I still need to confirm the base class declaration.

This file needs only a mechanical swap of getAdapter() for adapter at each use. I leave the loop shape alone, including the unused index from withIndex(), so behavior stays identical. I need to search the rest of this class for any remaining getAdapter() or pageStart uses. A check should confirm that both select-all paths still check and clear every row, and that submitting with rows A and C checked still yields "A,C".